The "My journey" history screen shows empty rows. The journey's lessons and the "Saved for later" blogs do not appear. Each lesson should show as a course card that opens that course's landing page. Saved blogs should show as normal blog cards, so users can find and reopen what they started or bookmarked.

Right now LearnHistory builds its lists with empty item lambdas. The history pager emits one slot per item with nothing in it, and savedBlogs is a plain list of Any that nothing renders. In this file, LearnCourseCard already takes an onOpen callback and a screenName, so I don't need a new card layout. I'll add a thin composable that wraps LearnCourseCard. Its callback starts LearnCourseLandingActivity with the course's id as the "courseId" extra, and it passes screenName through so the card reports which screen it sat on. The history passes its own title for that. I'm keeping the navigation inside this wrapper instead of in LearnHistory so the history code just hands over a course.

In the history, an item the pager hasn't loaded yet comes back null. That slot should stay empty rather than crash. The saved list should come from the view model's blogsData and be drawn with LearnBlogsItem. A test should open the journey from the learn tab and wait for a seeded course card tagged with the history's title. It should then switch to "Saved for later" and check that the read blog appears under the history's description.